The libman "update reference compounds" command still starts the reference-compound refresh through the old core-library task and the old execution entry point. The library task API has moved, so this command needs to run the refresh through the current task type and submission call, keeping the same behaviour as before.

Right now UpdateRefCompsTask.run calls super.run, registers listeners on the context to get a LibManWindow, builds a RefCompsUpdateTask from bratenia.ccma.core.library.store.task with that window and true, and hands it to context.execute with true. The refresh task now lives in the library task package as bratenia.ccma.library.task.UpdateRefCompsTask, and the context probably expects task submission through submit instead of execute. That means the old import and the old call have to go.

The new task's simple name is the same as this command class, so importing it would clash. I use the fully qualified name inline rather than renaming this class, since the nested UpdateRefCompsAction and other callers probably refer to it by name. The arguments stay the same, the window and true, and the flag passed to the context also stays true. Elsewhere, remaining users of the old RefCompsUpdateTask and of execute need a look. A test should check that running the command submits exactly one refresh task, built with the registered window.